The crop wallpaper screen misbehaves for wallpapers that are already on the device. For a wallpaper saved as a file, the image never appears in the crop view. For items with no remote URL, it still tries to download. The ad banner may also be set up without a valid context. All these wallpapers should open and crop cleanly, with no pointless download attempts.

In `CropWallpaperFragment.onViewCreated` the `AdmobBanner` is built from the `context` field. Nothing in this method assigns `context` first, so it is probably still null at that point. I'll assign it from `getActivity()` before `bindViews` and the banner setup.

Further down, when `wallpaperItem.savedPath` is a file rather than a bundled drawable, the code builds `displayOptions` (disk caching, `NONE_SAFE` scaling, ARGB_8888) but never hands them to `ImageLoader`. The crop view stays empty. The fix is to call `displayImage` with the saved path, `cropImageView`, those options and the existing `imageLoadingListener`. That matches the settings that were plainly intended, rather than decoding the file by hand like the drawable branch does.

After that, `SaveWallpaperTask` starts whenever the stored path is empty or missing on disk. For an item whose `url` is null, such as a bundled one, that means running a download on a null URL. I'll also require `url` to be non-null before setting `downloaded = false` and starting the task.

Tests should cover three cases. A file-backed wallpaper shows its image. A null-URL item never starts `SaveWallpaperTask`. A URL item with a missing file still downloads.